RemoteConfigManager carries some clutter: the constructor sets the log tag through a throwaway local variable, and the fetch completion listener is wrapped in a redundant cast plus extra parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In the constructor, the class's simple name goes into a local variable first and is then copied into `tag`. That local adds nothing, so I assign `RemoteConfigManager.class.getSimpleName()` to `this.tag` directly. Further down, the fetch chain built from `fetchedConfigsCache.get()` hands an anonymous `OnCompleteListener` to `addOnCompleteListener`. That anonymous instance is already an `OnCompleteListener`, so the `(OnCompleteListener)` cast and the parentheses around the `new` expression are redundant.

I am not touching the body of `onComplete` or the task chain. The `g.d.a.b_2.c(task, "task")` call has an unclear name, and I leave it alone because I don't need to know what it does for this cleanup. Since both edits only affect syntax, the listener still receives the same raw `Task`, and overload resolution should not change. A compile is probably enough to confirm this. If a test exists, it should check that `tag` equals "RemoteConfigManager" and that the listener still fires once the fetch completes.